Logins to the web console stay remembered indefinitely, so a session never lapses however long it sits unused. Console logins should be forgotten once they have been idle for ten minutes, so an abandoned browser session stops granting access and stale entries do not pile up.

ServerInteractiveStatus runs a loop that calls server.acceptConnection() until isEnd is set, and then handles the client if one came back. Nothing in that loop ever clears remembered logins, so a login recorded in LoginMemory lasts for the life of the process. The remembered logins need to expire, and something has to trigger that regularly. The accept loop is a natural place for it, because accept returns at least once a minute even when no client connects (it can return null). So I will call LoginMemory.getInstance().removeExpiredReferences() right after accept and before the null check. That way expiry runs on idle ticks too, not only when a request arrives.

The cost of this choice is timing: an expired login may linger for up to about a minute past its ten minutes. That seems acceptable, and I avoid adding a separate timer thread. The idle tracking itself probably lives in LoginMemory and is worth checking. A test should confirm that a login cookie still works within the window and that once the entry expires, requests to /status redirect to the login page, the same way they do after /logout.